List rows on screens drawn over the darkened trip picture, such as the places-of-interest list and the flights list, should show their titles in light text so they stay readable against the dark background. Today nothing checks this, so a theme or layout change could quietly bring back dark-on-dark text. The screens' tests should catch any such regression.

The places-of-interest test already waits for the four stops ordered by distance from Interlaken and checks that "Konkordia Hut" is shown, but it only proves that the row is visible, not that it is legible. Rows on these screens sit on a darkened trip picture. A row title with a dark text colour would still pass the current check while being unreadable to the user. The flights test has the same gap for its first row, so I am adding a matching assertion there.

The helper `shown` already returns the view it finds. I can cast that to `TextView` and read `currentTextColor`, which is the colour actually in effect, not the one declared in the layout. Passing it to `Color.luminance` and requiring a value above 0.5 expresses "light" without tying the test to one exact colour. This needs imports for `Color`, `TextView` and `assertTrue`. If the row text were ever not a `TextView`, the cast would fail loudly, which is acceptable. The rest of the test, including the category-chip width check, stays as it is.